The materials view models chain their RxJava calls with explicit lambda casts, such as (Consumer<Disposable>) on doOnSubscribe and (Consumer<Throwable>) on the error handler passed to subscribe. These casts add noise and make the chains harder to read. The compiler can already infer these types from the method signatures, and some view models already pass the error lambda without a cast. I want these redundant casts gone from the materials-using view model and its siblings. Behaviour must stay exactly as it is: same loading, success and error states at the same points.

In this view model, each public operation loads the cached user and flatMaps into a repository call: getUsingStock with a null or a query string, scanUsingCommodity, or the commit chain. Each then observes on the main thread. doOnSubscribe posts a loading Resource to a LiveData, and subscribe posts success or an error message from errorHandler. Today the doOnSubscribe lambda is cast to Consumer<Disposable>. The subscribe error lambda is cast to Consumer<Throwable>, and the success lambda to Consumer<List> or Consumer<Object>.

The Consumer<Disposable> cast does nothing. doOnSubscribe takes exactly that functional type, so the lambda gets the same target with or without it. The Consumer<Throwable> cast on the second argument of subscribe is also redundant once the first argument fixes the overload. Sibling view models already write their error lambdas bare, and that compiles. So I drop those two casts in every chain here and drop the doOnSubscribe cast in the checking, transferring and tool-borrow view models too, which share the pattern.

I deliberately keep the success casts, (Consumer<List>), (Consumer<Object>) and the others. The repository return types are probably raw or wildcard-typed, and the cast may be what lets the lambda bind against the stream's element type. Removing it could create an inference or unchecked-conversion problem I don't want to chase in a cleanup. That cast carries real type information; the other two don't. Keeping the change to the purely redundant casts means no risk to overload resolution.

One edge case: the doOnSubscribe parameter is named disposable, the same as the field being assigned. That works only because it is a lambda parameter shadowing a field, not a local. It compiles today and the cast never affected it, so I leave the name alone. After editing, the Disposable import, and possibly others, may be unused in some files. I need to check each file and remove imports that become dead. Consumer is still needed because the success casts stay.

Nothing changes at runtime, because the lambdas compile to the same functional interfaces. A build that succeeds is the main check. An existing or light unit test per view model is still worth having, using trampoline schedulers in place of AndroidSchedulers.mainThread and a stubbed repository. It should assert that the LiveData goes to loading on subscribe, then success with the list or R.string.commit_success, or error with the handler's message and null data where errorWithData is used. That pins down that the states and their order stay the same.